The change-language screen still expects the old generated binding for its layout and an old name for the change-server view. Related classes across the app are being renamed, so this screen no longer lines up with them. It should build against the current binding and keep working as before: flat list card, and a change-server option shown only when appropriate.

Today `onViewCreated` casts `getBinding()` to `ChangeLanguageFragmentBinding` twice. The first cast reaches `cardView` and sets its elevation to zero, guarded by a null check on the binding. The second, inside the `shouldShowChangeServer()` branch, reads `changeServer`, makes it visible and attaches a click listener. The layout's binding type and the view's generated name are changing, so both casts and that field access have to follow. The binding type becomes `ServerListBindingBase` and the view becomes `changeServerButton`. I am fitting this screen to the renamed binding rather than keeping a second binding or an adapter around the old name. The surrounding logic stays as it is.

I still need to confirm that `ServerListBindingBase` exposes `cardView` as a `ListCardView`-typed field and `changeServerButton` as a `UCTextView`. Otherwise the casts compile but the assignments fail. The `checkNotNullExpressionValue` message still says "getBinding().changeServer". It is only diagnostic text, but I may update it. A test should check that the card elevation is zero after view creation. It should also check that the change-server view becomes visible and clickable only when `shouldShowChangeServer()` is true.